The expandable-row base holder's hooks have names that don't match across adapters. Some overrides use one naming scheme and others use another, so the code is confusing to read and implementers are easy to get wrong. All adapters should override one consistent, descriptive set of hooks.

The base expand view holder is being moved to a consistent set of getter names: getDescriptionView, getExpandedView, getNonConnectionView and getTranslucencyView. The repair requests adapter is moving from descriptionView/expandedBox/nonConnectionBox/translucency to these names. The note adapter's NoteViewHolder still overrides getOverlayView, getTitleView and getFooterView. Once the base class uses the new names, those overrides stop compiling. So I rename them to match. The body of each override stays as it is. The non-connection view is still the nonConnectionBox ConstraintLayout, and the description and expanded views still return null. getTranslucencyView already has the right name.

The doc comment has to change too. It should say the row has no description or expanded view rather than no title or footer. Returning null is probably meant to make the base class skip text and expand handling for this row. I should check that the base class still accepts nullable returns for those two hooks. Any other subclasses also need the same rename. Compilation is the main check. A quick test that note rows bind and show the non-connection overlay would confirm behaviour didn't drift.